A "file://" URL is treated as a plain local path today. It counts as local, and normalizing it quietly drops the scheme. That blurs two kinds of path that callers and the analysis need to tell apart. Normalizing should keep a "file://" URL as a URL, and the local-path check should accept only real "/" paths. Turning a file URL into a local path should be an explicit, separate step.

Right now normalizePath removes the first seven characters whenever the path starts with "file:///" (ignoring case), so "file:///a//b/" becomes "/a/b". isLocalPath also returns true for anything starting with "file:///". Because of this, a file URL and a local path become the same thing, and code downstream that reads a "file://" URL as a URL gets a bare path instead. I'd rather keep normalization to what it says it does: fold the doubled slashes after the scheme and trim the trailing slash. The conversion belongs in toLocalPath, which callers invoke on purpose. So I drop the file:/// strip from normalizePath and narrow isLocalPath to path.startsWith("/"). I also update the class and method docs to point readers to toLocalPath.

Since the scheme now stays, the generic "://" handling in normalizePath should fold "file:///a//b/" to "file:///a/b". A test should pin down exactly that, plus toLocalPath("file:///a/b") giving "/a/b", and isLocalPath rejecting "file:///sdcard" while accepting "/sdcard". Callers that relied on isLocalPath or normalizePath to absorb file URLs will probably need a toLocalPath call first. I still need to look through them.